The match detail screen still builds its live, highlights, web, match-data and odds tabs from the older v3 fragment classes. The other match detail screen is being moved onto the shared fragment implementations at the same time. Until both screens use the same fragments, a fix or UI change in one tab shows up on one screen but not the other. Please move this screen onto the shared fragments as well, with every tab receiving the same data as it does now. The lottery block must keep showing the correct home and away team names.

Right now `addFragment` chooses a fragment from `tab.getValue()`. "zhibo" creates a `LiveFragment` with `playInfos` and other match data. "jijin" creates a `FundFragment` with `detail.getFundPlayInfos()` under `playInfos`. "web" creates a `WebFragment` with `url` taken from `tab.getUnit()` and `tag` taken from `tab.getName()`. "matchData" creates a `MatchDataFragment` with `matchEvent` and `matchTech`. `OddsFragment` is also imported from the v3 package and is probably used in a branch further down. `ChatFragment` and `LotteryFragment` come from v3 too, but they are not part of this move. When the detail loads, the lottery object gets its team names through `setTeam1Name`/`setTeam2Name`, copied from `getMatchInfo()`.

The problem is duplication. The sibling live-detail activity is switching the same tab types to `PlayListFragment` and `FundPlayListFragment` in the jingcai detail package, and to `MatchFragment`, `OddsFragment` and `WebViewFragment` in the common fragment package. If this activity stays on the v3 copies, the two screens drift apart. The simplest fix is to change the imports and constructor calls here so that each branch builds the shared class. I considered two alternatives. Keeping the v3 classes as thin wrappers, or subclassing the shared ones, would leave two names for one thing, and nothing here needs per-screen behaviour. So I'll replace the classes directly.

The main risk is the argument contract. Every bundle key and value stays the same: `playInfos`, `url`, `tag`, `matchEvent` and `matchTech`, filled from the same getters. That only helps if the shared fragments read exactly these keys and cast them to the types this activity supplies. Otherwise a tab opens empty without any error. I still need to check each target's `onCreate`/`onCreateView` against the keys this activity puts in the bundle. The note about `detail` having to be set before `buildTabs` still applies, because the arguments still come from `detail`. The web branch passes the tab's unit and name, so `WebViewFragment` needs to accept both `url` and `tag`. The odds branch needs the same check against the common `OddsFragment`.

The lottery model now uses `setHomeTeam`/`setAwayTeam` in place of the team1/team2 setters. I need to keep the mapping as it is: team1 goes to home and team2 goes to away. Swapping them would silently flip the names shown in the lottery tab. Anything else that still calls the old setters, or reads the old getters, probably also needs updating. `LotteryFragment` is the first place to check. After that I'll grep for any remaining references to the v3 fragment classes before they can be retired.

For testing, load a match whose tabs include zhibo, jijin, web, matchData and odds. For each one, confirm that the pager holds the expected shared fragment type and that its arguments contain the same keys and values as before. A second check should confirm that, after the detail loads, the lottery's home and away team equal team1 and team2 from the match info. Finally, the same tab set should render identically on this screen and on the live-detail screen.